The `Conference` model uses field names that do not match what they hold. The meeting number lives in `code`. The guest PIN lives in `hostName`. The host PIN lives in `link`, and the control-conference flag is called `signed`. The same pattern runs through the rest of the class. Anyone reading the meeting login screens or the meeting-creation screen has to remember these mappings, and that invites bugs such as using the host PIN where the guest PIN is meant. The fields should be named for their meaning, and every screen that reads or writes them should keep behaving exactly as it does today.

In this meeting login activity, the deep-link or intent join path writes the room number with `setCode(vmr)` and the PIN with `setHostName(pin)`. Later, when the code picks the PIN to join with, it reads `getLink()` if `isSigned()` is true and `getHostName()` otherwise. In one of those branches it falls back to the pin text field when `getHostName()` is blank. `launchVideo` writes `setCode(vmrNumber)` and `setLink(pinCode)`, and restoring from an intent bundle fills `numberEdit` from `getCode()`. The behaviour is correct. The names are the problem: "hostName" holds a guest PIN, and "link" holds the PIN used for a control conference.

I am renaming the fields inside `Conference` itself: `code` becomes `number`, `hostName` becomes `guestPin`, `link` becomes `pin`, `signed` becomes `controlConference`, and so on through the class. I am not adding wrapper accessors on top of the old names. Wrappers would leave two vocabularies in the model, and callers would keep using the misleading one. This activity then only needs mechanical substitutions: `setNumber`/`getNumber`, `setGuestPin`/`getGuestPin`, `setPin`/`getPin`, and `isControlConference`. All branch conditions and fallbacks stay as they are. That includes choosing `getPin()` for control conferences, choosing the guest PIN otherwise, and falling back to `pinEdit` when the guest PIN is blank.

The same substitutions are needed in the fixed-layout login activity. They are also needed in the meeting-creation screen, where `setTags`, `setLocation`, `setCoverUrl`, `setPassword` and `isAutoRecord` become `setNotices`, `setMcPin`, `setHostPasswordType`, `setGuestPasswordType` and `isAutoCall`. `Conference` is `Serializable` and is passed through intent bundles under `AppConstants.conferenceBean`, so the renamed fields change its serialized form. That matters only if serialized instances outlive an app update. Any JSON mapping or parsing that relies on the old field names probably needs a look too, because a silent mismatch would leave PINs empty. Every remaining caller of the old accessors also needs updating, and a full build should turn up any that remain.

Tests should pin down three things. First, a `Conference` with `controlConference` true joins with `getPin()`, and one with it false joins with `getGuestPin()`. Second, a blank guest PIN falls back to the typed pin. Third, `numberEdit` is populated from `getNumber()` when the bundle carries a conference. A round-trip through a Bundle should keep number, pin and guestPin intact.